MyCookbookViewModel cannot be obtained through Hilt, so screens that are moving to Hilt injection cannot get it from the graph. It should be created by Hilt like the app's other ViewModels, with its use cases supplied automatically, so the cookbook screen keeps working after the DI migration.

Right now MyCookbookViewModel is a plain class. Its constructor takes collaborators such as GetSavedRecipesUseCase, GetImageUriUseCase and ChangeSaveStateToCollectionUseCase, but nothing marks it for Dagger. Hilt's ViewModel factory therefore cannot build it, and whatever created it until now was probably a hand-written factory or module. The other ViewModels in this migration, including MyKitchenViewModel, DevicePairViewModel and FilterBottomSheetViewModel, get the same treatment, so I am following that pattern. I will annotate the class with @HiltViewModel and put @Inject on the primary constructor, which keeps the constructor parameters unchanged.

Each constructor dependency must now be bindable in the Hilt graph. If a use case or anything it depends on has no binding, the build fails at compile time, so those bindings still need a check. The fragment that hosts this ViewModel probably needs @AndroidEntryPoint, and any old manual wiring for this ViewModel should be removed so it is not created two ways. A test should confirm the ViewModel resolves through Hilt with its dependencies injected.